The checkout data-layer mappers no longer match the domain models. For example, Payment now names its timestamps createdAtDateTime and updatedAtDateTime, so PaymentMapper and its sibling mappers fail to compile. They are also internal, so other modules cannot use them. Bring them back in line and make them usable outside the module.

PaymentMapper builds a Payment. It wraps the id, maps the status, converts the amount through PriceMapper, and parses createdAt, plus updatedAt when it is present, with ZonedDateTimeParser. It still passes those timestamps as createdTime and updatedTime. The domain Payment probably uses createdAtDateTime and updatedAtDateTime now, matching the renames elsewhere: createdAtDateTime on the order models, untilDateTime on the restrictions. So the named arguments no longer resolve. I will rename the arguments and leave the mapping logic alone, so a null updatedAt still gives a null updated time.

The class is internal. Its siblings CustomerMapper, OrderMapper, BadgeMapper and TransportSegmentMapper are dropping internal as well, so other modules can probably inject these mappers. I will make PaymentMapper plain public for the same reason. The renames ripple into the other mappers too, such as the parser's dateTimeString parameter, and the unseen callers still need a check. A test should confirm that createdAt and updatedAt land in the renamed fields, including the null updatedAt case.